Several tests check that leaving a screen while a server answer is still pending causes no crash. Each one repeats the same nested setup by hand, and they wait for the late answers for different lengths of time (1500 ms in some, 2000 ms in another). One shared, consistent way to express this scenario is wanted, so the tests stay short and agree on timing.

Right now AppDriver offers answersHeld, which runs a block while synchronized on the object returned by LocalServer.ensureStarted(), so requests sent meanwhile are answered only after the block finishes. The tests for PrimaryCard, Login, TwoFactorLogin and Integration each wrap it in crashes, call idleFor afterward, and pick their own wait. The Integration test waits 2000 ms and the others wait 1500 ms. That idle wait is easy to get wrong or leave out. Every caller does the same thing, which is to leave a screen and then collect the uncaught throwables.

I'll replace answersHeld with a single helper, crashesAfterLeaving. It holds the answers during the leave block, then idles for 2000 ms inside crashes, so late callbacks land inside the capture. I'm choosing 2000 ms because it is the longest wait any test uses now. Keeping answersHeld next to the new helper would invite the old hand-written pattern, and once the callers move nothing else needs it. Each caller has to change, and any other callers of answersHeld in the project still need a look. The tests should still assert an empty crash list.